The ApiModule factories, starting with the CallMeApi one, are written against an in-house `http.RetrofitClient` and a `provider.DependencyProvider`, not against the Retrofit and Dagger types that the rest of the graph uses. The BearerRetrofit binding does not line up with these factories because of that mismatch. The CallMeApi factory and its sibling factories should accept and provide the standard Retrofit client through Dagger's own provider type. This keeps the dependency graph consistent and lets it resolve.

At present `ApiModule_ProvideCallMeApiFactory` holds a `DependencyProvider`. In `get()` it casts whatever that provider returns to `RetrofitClient`, and its static `provideCallMeApi` accepts a `RetrofitClient`. Because the provider is untyped, a wrong binding only shows up at runtime as a ClassCastException. The qualifier in the metadata is `BearerRetrofit`, and that binding is probably a `retrofit2.Retrofit`. If so, the cast to `RetrofitClient` is the wrong target and the wrapper and provider types are simply the wrong ones. I switch the import to `retrofit2.Retrofit` and use `dagger.internal.Provider` for the field, the constructor and `create`. The cast and the `provideCallMeApi` parameter become `Retrofit`, and the ClassCastException comment now names Retrofit.

I could have made the provider generic, `Provider<Retrofit>`, and removed the cast. But every sibling factory keeps the raw provider plus a cast, so I stay with that pattern for consistency. The null check through `Preconditions.checkNotNullFromProvides`, the Singleton scope metadata and the qualifier metadata stay as they are. The same edit goes into the Contact, Opening, Signing, Message and AccountsBearer factories, and probably into others. `ApiModule.provideCallMeApi` must accept `Retrofit`; I still need to check that, along with the component wiring that calls `create`. A test should confirm that a `Provider` yielding a `Retrofit` gives a non-null `CallMeApi`, and that a module returning null still throws NullPointerException.